When a construction that has a MoveAround behavior is saved and then loaded again, the behavior does not come back as MoveAround. The saved text labels it as a Rotor, so after reloading it is a different kind of behavior. Saving and reloading should bring back every behavior as the same kind it was before. Otherwise a saved file quietly changes what the animation does.

MoveAround.writeTo opens its block with "behavior {Rotor();". It then writes setParams with the target and the plain speed value, followed by the levels. The loader trusts the constructor name in that header, so a saved MoveAround is rebuilt as a Rotor, or fails to read if the parameters don't suit Rotor. The header was probably copied from Rotor. The fix is to write "behavior {MoveAround();" instead. The test's first load also uses that form: its fixture loads "behavior {MoveAround(); addToLevel(2); }" and asserts that loadModel returns 1. I'll keep the setParams and writeLevels lines as they are. I still need to check that MoveAround's reader accepts the bare speed number written by setParams, because the wrapper is deliberately not saved.

The test should cover the whole round trip, not just compare strings. It loads a small model containing a free point A and a MoveAround. It writes the model back out through construction.writeConstruction and primaryMode.writeTo into a StringWriter with the "//Cindy-2.0" header, then loads that text into a fresh ConstructionKernel. It asserts that loadModel returns 1, that primaryMode.elements holds exactly one element, and that this element is an instance of MoveAround. That pins down the class that comes back, which is the actual bug, and it would also catch a writer that produces text the loader cannot read.